In the app-cache cleaning screen, the group headers in the expandable list sometimes act on the wrong group. Once the list scrolls and a header is reused for a different group, tapping it opens or ticks the group it was first built for, not the one it now shows. For example, the header shows "Videos" but the tap reports "Photos". Taps and checkbox ticks on any visible header should always apply to the group that header is showing.

In AdapterCleanerCacheApp.getGroupView, the header's click listener and the ckHeader checkbox listener are attached only in the inflation branch, when convertView is null. Their lambdas capture the groupPosition of that first bind. When the list hands back a convertView, the else branch only pulls the GroupHolder from the tag and reuses convertView as the view. The title, size and icon get refreshed for the new group, but the listeners are not, so onGroupClick and onSelectItemHeader still get the old index. I could store the position in the holder and have listeners set at inflation read it. The simplest fix, though, is to set both listeners after the if/else so every bind replaces them. The holder and view are available in both paths, and setOnClickListener overwrites the old listener, so they cannot stack. Checkbox state still comes from holder.ckHeader.isChecked at click time, which is unchanged. The inflation-time comment goes, and a short note explains why listeners are set on every bind.

The test should build the adapter with two groups, "Photos" and "Videos", and a listener that records the title it is told about. It gets the header for position 0, then calls getGroupView for position 1 with that view as convertView, and asserts the same instance comes back so reuse really happened. It then clicks the header and its ckHeader and expects "open Videos" followed by "tick Videos true".